The number-guessing activity is hard to read because its names say nothing about what they hold. The timer field is a single capital letter. The "new number" button is called as if it opened a website. The grid click handler's parameters are arg0 through arg3. The success flag in the guess check is just "bl", and it is compared against true. In the database adapter, the helper that builds values for a toplist row is named after banners. I want these renamed so the code says what it does, with no change in behaviour, so future fixes are less error-prone.

The activity keeps a Timer in a field named T. sayiHazirla creates it and schedules it to tick every second, and the tick updates the zaman view on the UI thread. The field is cancelled in four places: the new-number button handler, the success branch of tahminControl, the branch that ends the round once hareket exceeds 14, and onDestroy. A one-letter capitalised field reads like a type parameter, so I'll rename it to timer. That is a package-level concern, since the field has no access modifier, but the rename has to reach every one of those spots or the activity won't compile. The compiler will catch any I miss.

In onCreate the button bound to R.id.yeniSayi is held in a local named btnWeb. Nothing about it relates to the web. Its click listener cancels the timer and sets a fresh number via sayiHazirla. I'll call it btnYeniSayi to match the view id, and update the setOnClickListener call that uses it. It's a local, so nothing outside onCreate is affected.

The grid's onItemClick uses arg0..arg3. Only the view argument is actually read, to find R.id.number. I'll use the conventional parent, view, position, id names and change the one findViewById call to use view. Since this is an override, parameter names don't affect dispatch.

In tahminControl the flag bl is set when the guess parses equal to the hidden number. Later it is tested with "== true". I'll name it basarili, which matches the existing //BASARILI comment, and test it directly. The logic itself stays as it is: the parseInt comparisons, the bounds checks against ilkSayi, the hareket > 14 cutoff, and the insertToToplist call. I'm deliberately not touching anything else in these methods, including onDestroy calling cancel on the field. If I started restructuring that, this would stop being a pure rename.

In ImageDbAdapter, the insert for the toplist table builds its ContentValues through createBannerContentValues(toplist). That method is private and fills COL_T_ columns from a Toplist, so createToplistContentValues is the honest name. I'll rename the declaration and its single call site in the insert. Because it's private, I should confirm there are no other callers in that class. Any other banner-related helpers, if the class has them, keep their names.

There's no behaviour to pin down beyond what already exists, so the check is that the project builds and the game behaves the same. Pressing the new-number button mid-round should stop the old clock rather than run two at once. A correct guess and the fifteenth wrong guess should both stop the clock. Leaving the activity should still cancel the timer. A successful round should still write a toplist row with the same columns. If there are tests around the adapter's insert, they should pass unchanged.